The AI agency trace indicator never flags its LD signal when the 6-bar RSI-style ratio drops below 80. The ratio is scaled wrongly, so it never reaches the 0–100 range the threshold expects. LD should fire on the bar where the RSI crosses under 80.

In AIAgencyTrace, VAR3C is the ratio of the smoothed positive close changes to the smoothed absolute close changes. That is a 0–1 value, and it is meant to become an RSI by scaling to percent. The code divides it by 100 instead of multiplying. VAR3D therefore stays at or below 0.01, and CROSS(80.0, VAR3D) can never detect a fall from above 80 to below it, so LD stays empty of signals. The fix is to use OP.multiply in place of OP.division. Nothing else in the chain depends on VAR3D except LD, as far as I can see here, though I still need to check other uses.

A test should pin the crossing. Six rising closes hold the 6-bar RSI at 100. A close that drops by 3 brings it to about 53. LD at index 7 should then be 1.0.